The sensor cloud DB helper calls into coroutine code through a generic `CoroutineUtils` bridge. It hands over a raw coroutine object, gets back an untyped result and casts it to `Number`. We want a direct, typed way to run the parse-and-insert step from blocking Java code, without that generic helper.

Today `SensorCloudDbHelper` reads the file as UTF-8 text and builds a `ParseStringAndInsertCoroutine` with the version, the text and a trailing `null`. It passes that to `CoroutineUtils.runBlockingTask`, then casts the result to `Number` and calls `longValue()`. That is fragile. The cast only works because the coroutine happens to return a Long, and the extra null argument is a coroutine-plumbing detail that leaks into Java. The Kotlin class already has a suspending `parseStringAndInsert` that wraps the insert in `withTimeoutOrNull(5000L)` and returns 0 on timeout. So the cleanest route is to give the class a blocking entry point that returns `Long` via `runBlocking`, and have the Java side call it through the two-argument constructor.

I am keeping the blocking behaviour on purpose. The existing comment says the call holds the lock and needs a worker thread, so it still blocks exactly as before. The timeout and the 0 fallback stay inside `parseStringAndInsert`. After this, the `CoroutineUtils` import is unused and goes. Other callers of `runBlockingTask` still need a look. A test should pin down that the blocking call returns the inserted row count, and 0 for null JSON data.